When a native feed ad is requested for a screen, the ad SDK keeps the listener passed to it. Today that listener strongly holds the calling Activity, the container view and the caller's own listener. If the screen goes away before the ad finishes loading or while the feed is still alive, those objects can't be freed, so the screen leaks. The load-and-show helper should stop keeping the caller's screen alive. It should just skip the callbacks and the view update when those objects are already gone. The lock screen should still get its ad callbacks for as long as its fragment lives.

Right now loadOrShowFeedList creates an anonymous FeedAdListener and sets it on the FeedList from TaurusXAdLoader.getFeedList. That listener captures activity, container and the caller's listener directly. When onAdLoaded fires, it calls the caller's listener. Then it checks only activity.isFinishing() before it clears the container and calls addFeedView. The FeedList probably lives longer than the screen, because it is fetched by unit and may be cached by the SDK. That keeps a finished Activity and its view tree reachable. That is the leak.

I'll keep the method signature and wrap activity, container and listener in WeakReferences. Every callback reads its reference and does nothing if the object has been collected. onAdLoaded touches the views only when both the activity and the container still exist and the activity isn't finishing. I could clear the listener from a lifecycle hook instead, but this helper has no lifecycle hook, and every caller would need to remember to do it. A weak reference fixes the helper in one place. Two things remain: marginDp is a primitive, so capturing it is harmless. The anonymous class still captures the FeedList itself, which it needs for getFeedList().get(0).

The catch is that callers usually pass an anonymous listener with no other strong reference. Held weakly, it could be collected before the ad loads, and its callbacks would silently stop. So ChargeLockFragment has to store its listener in a field, lockAdListener, so the listener lives as long as the fragment. Any other callers of loadOrShowFeedList need the same check. A test should confirm that callbacks still reach a listener held by a live fragment. It should also confirm that a collected activity or container skips addFeedView without crashing.